The API callback classes use unclear, inconsistent parameter names: `exceptioninfo` in all lowercase, a bare `s` for the response body, and `jsonexception`. I want them renamed to readable, conventional names so the callbacks are easier to read and maintain, with no change in behaviour.

In TopicWebListCallback, onError takes `exceptioninfo`, onSuccess takes a one-letter `s`, and the JSON parse failure is caught as `jsonexception`. None of these follow normal Java camel case, and `s` says nothing about what it holds. I am renaming them to `exceptionInfo`, `response` and `e`. This is a rename only. The control flow stays exactly as it is: the super.onError call, resetting `activity.loading` and calling `pullView.onRefreshComplete()` on error, the TextUtils.isEmpty guard, and starting TopicWebListTask on the thread pool executor. The comment about an empty body leaving `loading` true still holds, so I keep it.

The same naming appears in other callbacks, such as UserCenterDetailCallback's onError, so I apply the same renames there for consistency. Because these are only parameter and local variable names, no callers or overrides are affected. There is nothing new for a test to pin down beyond confirming that the code compiles and the existing behaviour is unchanged.